Many Robolectric test classes repeat the same setup: a runner annotation, a host field, a start method that gets a host behind the authenticity check, and a stop method. Each new test has to copy it. Every such test should share that setup from one place so it is written once and stays the same everywhere.

Right now RestorePurchaseTest, and many others like StartChainTest, SettingsTest, DiaryTest and ShareTest, each carry the same block. It is @RunWith(RobolectricTestRunner.class), a private AppHost host, an @Before start() that calls AppHost.behindTheCheck(), and an @After stop() that calls host.stop(). The duplication is the whole problem. One change to how a host starts would have to be made in every file.

I'll put this in an abstract base class in the bili package. It holds a protected host and keeps the runner annotation, which JUnit inherits. It has @Before startHost() and @After stopHost(). Each test class then extends it and drops its own field, lifecycle methods and the now-unused imports. In RestorePurchaseTest that leaves only Test and ShadowToast of the JUnit and Robolectric imports. A JUnit rule would also work, but a base class keeps the `host` name the tests already use. I'm renaming the methods so a subclass can't shadow them by accident. DiaryTest keeps its ENTRY constant. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.